The DAO code calls RoomDatabase through opaque one-letter methods (b, c, n, j), so nobody can tell at a glance where transactions begin, succeed or end, or where the not-in-a-suspending-transaction check happens. These calls should read as the Room transaction API they are, across the DAOs and the test helper, with behaviour unchanged.

Today ConversationDaoImpl brackets its writes with database.b(), then c(), n() on success, and j() in a finally. From the shape, b() is the guard that runs before any work, c() opens the transaction, n() marks it successful and j() always closes it. That is the assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction sequence. So I rename the calls to those names and keep their order, the try/finally nesting and where the statement is handed back unchanged. In insertAll the statement still goes back to the adapter's d() before the success mark, so an exception from d() still skips it. In deleteByAccountId the outer finally still returns the statement even when the transaction throws.

Only the RoomDatabase calls get readable names. Statement methods like P, u, Y, h0 and adapter methods a, d, g stay as they are, because their meaning is less certain and renaming them is separate work. The same rename has to land wherever these methods are called: AccountDaoImpl, TootDaoImpl, ConversationInsertCallable and the save helper in TootDaoTest, plus any other callers that still need a look. Existing DAO tests should keep passing. A rollback test that throws mid-insert and checks that no rows persist would confirm the mapping is right.